The XML fragment insertion action doesn't work out of the box. Its file imports a `String` type from the jdbc actions package where `java.lang.String` is meant. A freshly created action also has no fragment source and no insert mode set. The bean should compile with plain strings and should start with usable defaults: direct text, inserted as the last child.

Right now `InsertXmlFragmentAction` imports `com.install4j.runtime.beans.actions.jdbc.String`. That shadows `java.lang.String`, so `fragmentText` and its initializer `""` are typed against the wrong class. I can't tell why that import is there. I drop it and let `String` resolve to `java.lang`, and I do the same across the other bean classes that carry the same import. The two enums this bean uses, `FragmentSource` and `FragmentInsertMode`, need to exist in this package. Their constants have to match what the bean infos and the action's execution code expect, and that still needs a look.

Both enum fields currently default to null. Code that switches on them or compares them would then hit a null on a new action. I prefer field initializers over null checks at each use site, because the getters then report the real default. That matters to the editor, and probably to serialized defaults too. I choose `FragmentSource.DIRECT`, which matches the empty `fragmentText` default, and `FragmentInsertMode.AS_LAST_CHILD`. A test should check that a newly constructed bean returns those two values and an empty fragment text.